Our screens, such as the bank-account list, each inherit from one of several different in-house activity base classes that live in different packages. This makes lifecycle, theming and support-library behaviour uneven and hard to reason about. Every screen should sit directly on the standard AndroidX appcompat activity.

Today ListBankAccountsActivity extends BaseActivity from the base package and implements View.OnClickListener. It holds a lateinit binding and a RepoViewModelBasic. Other screens extend a BaseActivity from compat or app.activity, and FirebaseBackupRestoreActivity extends an unclearly named k_2. I could consolidate everything onto one of these custom bases, but that keeps an extra layer whose behaviour differs per package. Pointing every activity straight at AppCompatActivity is simpler and uniform, so I swap the import and the supertype here and in the sibling activities.

The risk is that this activity may rely on members or overridden hooks from base.BaseActivity, so I still need to check that nothing it calls stops compiling and that no needed setup is quietly lost. Its manifest theme must also be an AppCompat theme, or launch will fail. The leftover base classes can probably be deleted later. A test should launch the screen, confirm the account list loads, and confirm that clicks still reach onClick.